The radio activities still call the track-info and cache APIs by their old names. They take a `TrackInfo2` in `showTrackInfo`, `populateTrackInfo` and the `TrackInfoTask.Listener.onTrackInfo` callback, and they call `audioCacheService.setProgress2(...)` when resetting a track's saved progress. These types and methods now go by `StreamInfo` and `setProgress`, so the activities have to use those names or they won't compile against the current shared code. Fetching and displaying track info, the empty-result handling, and resetting progress to zero must all behave exactly as they do now.

In this activity, `showTrackInfo(AudioItem, TrackInfo2)` clears `trackInfoTask` and `pendingTrackItem` and then posts the dialog work to the handler. `populateTrackInfo` fills in the listener statistics only when the info is non-null and is not the object returned by `TrackInfo2.empty()`, and that check compares references. The track-info request path builds a `TrackInfoTask.Listener` whose `onTrackInfo` wraps the single result in a singleton list, clears the task fields, posts to the handler, removes dialog 3, and shows either the result or the empty object. The reset-progress branch calls `audioCacheService.setProgress2(playlist.getUri(index), 0)` in two places. It does so only when the cache service is bound, and in that case `updateAdapter` is set to true.

The cause is a rename in the shared layer. The info type is now `StreamInfo`, with a static `empty()`, and the cache method is now `setProgress`. Once the listener interface declares `onTrackInfo(StreamInfo)`, an anonymous class that still overrides `onTrackInfo(TrackInfo2)` no longer overrides anything, and the `@Override` annotation turns that into a compile error. The other radio activities need the same substitutions, so I'll make this one match them.

I'm going with a plain rename rather than some form of adapter. I could keep a `TrackInfo2` wrapper, or add a `setProgress2` that forwards to `setProgress`, but that would leave two names for one thing spread across several activity classes. The code calls only `getSongTitle()` and `empty()` on the info object here, so a type substitution is enough, provided `StreamInfo` keeps those members with the same meaning. I still need to confirm that in the class itself.

The edge case to watch is the identity check against `empty()`. It only works if `StreamInfo.empty()` returns one shared instance every time. If it built a new object on each call, `info != StreamInfo.empty()` would always be true, and the empty result would be treated as real data, probably showing blank statistics. I'll check that `empty()` returns a singleton before relying on it. `setProgress` likewise needs to keep the same argument order (URI key, then progress) and treat 0 as "start from the beginning". I'm deliberately not touching the odd singleton-list wrapping in the listener. Its null and size checks can never fail for a singleton list, but changing that is outside the scope of a rename.

Beyond this file, every site that says `TrackInfo2` or `setProgress2` has to change at the same time. That includes the listener declaration in `TrackInfoTask`, the cache service, and the other radio activities. After the edits, a search of the project should find no references to either old name. Some of those activities have comments that mention `TrackInfo2.empty()`, and those should be updated too, like the javadoc on `populateTrackInfo` here.

For tests, I want the build to compile, plus a few behaviour checks. `populateTrackInfo` given `StreamInfo.empty()` should produce only the title and description, with no listener statistics. A non-empty result should append the stream title after a blank line. A null result from the task path should behave the same as the empty object. A unit test asserting that `StreamInfo.empty() == StreamInfo.empty()` would protect the identity comparison. Resetting a track through the menu should leave its cached progress at 0 for `playlist.getUri(index)`.